When the server configuration file is valid but the side copies that loading maintains cannot be written, startup throws the good file away. A failure to write the migration backup, the migrated primary, or the last-known-good copy counts as a rejection of the primary. The accepted configuration should still be used for the run, with the write failure reported as a message.

Right now, ServerConfigStore reads and decodes the primary file inside a single try block. If the file migrates, it backs it up and rewrites the primary, then always rewrites lastKnownGood with the normalized JSON. Any IOException from those writes falls into the same catch as a read or decode failure. That catch records "Rejected …" and probably falls back to the last-known-good copy or defaults. So a disk or permission problem on a side file gets treated as if the primary were bad, which is wrong.

I'll put the backup, the migration rewrite and the last-known-good write in their own inner try. Its IOException adds a "Could not write the accepted server configuration" message and continues, and we still return a PRIMARY result with decoded.config() and the migrated flag. I could have caught failures per write, but one guard keeps backup-before-overwrite intact: if the backup fails, the primary is not rewritten. Read and decode failures still reject the file. The test should replace the last-known-good file with a directory so the write fails, then check that the source is PRIMARY and the first message starts with "Could not write".